The Files interface returns and accepts a file handle type called `a_2`, whose meaning is unclear. Callers such as save slots, settings and asset loading can't tell what they are holding. They should get the standard libGDX file handle type instead, so the code reads plainly and works with libGDX APIs.

Today every lookup in Files (getFileHandle, classpath, internal, external, local) returns `j.a_2`. Code that uses these handles calls opaque methods. Settings checks `src.j()` before reading, and SaveSlot checks `fileHandle.j()` before loading a save. Neither says what it means. From context, `j()` is probably the existence test and the type is probably libGDX's FileHandle. So the honest fix is to make the interface speak that type directly rather than wrap or alias it. A wrapper would only add a layer of translation that every caller has to learn.

The signatures keep their names and parameters; only the return type changes. Every implementation and caller then has to switch with it. That includes Settings, SaveSlot and AssetLoader, and probably others that still need a look, because the renamed methods like `exists()` and `parent()`/`child()` only compile against the real type. A test should pin down that internal and local lookups return handles whose `exists()` reflects the file on disk.